On the modify-password screen, the current-password, new-password and repeat-password fields each have an eye icon that switches the field between masked and visible text. After tapping an eye icon, the field no longer keeps the character restriction it had before, so the user can type characters it was meant to reject. The toggle should only change whether the text is masked. Whatever set of characters the field accepted before the toggle should still apply after any number of toggles, on all three fields, so that passwords entered here follow the same rules as before.

Each eye icon's click listener flips its own state flag (passwordState, passwordNewState or mPasswordNewState), swaps the icon background, and calls setInputType on its EditText. The call alternates between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. setInputType also installs a new key listener that matches the requested input type. Any listener set on the field beforehand is dropped. The file already imports DigitsKeyListener, so a listener like that is probably set on these fields elsewhere to limit what can be typed, and the toggle silently removes it.

The simplest fix that leaves the masking logic alone is to read the field's current KeyListener just before setInputType and put it back right after. That way the restriction travels with the field no matter how it was set up. I could instead rebuild the DigitsKeyListener in each listener, but that would repeat the allowed-characters rule in three more places and could drift from wherever it is defined now. I do the same in all three listeners because each toggles only its own field.

One thing I still need to check is that setKeyListener may reset the field's input type from the restored listener. The masked or visible look comes from the transformation method that setInputType sets, so masking should still switch correctly, but that needs a check on a device, along with the keyboard shown. A test should toggle each eye icon one or more times and confirm that characters outside the allowed set are still rejected. It should also confirm that the text switches between masked and visible, and that toggling one field leaves the other two unchanged.